The placement lambda in CenteringPlacer returns a unit value from a local `core.Unit` class through its field `a`. Other modules return Kotlin's unit. Callers that compare the result with Kotlin's `Unit` can see a mismatch. It should return the real Kotlin `Unit` singleton, consistent with the rest of the module.

Right now CenteringPlacer's invoke centers the placeable. The offsets are half the spare width and half the spare height, passed through MathUtils.roundToInt, and the result goes to Placeable.PlacementScope.e. It then returns `Unit.a`, which comes from `core.Unit`. The Function1 contract that the Kotlin side expects wants `kotlin.Unit.INSTANCE`. Across the project, the same placeholder unit types (`core.Unit`, `base.Unit`, `gf.A_2`) are being moved over to `kotlin.Unit`, along with `Pair`, `Continuation` and `CoroutineScope`. I'm doing the same swap here: change the import and return `Unit.INSTANCE`. That's better than keeping a local alias or wrapper.

The centering math stays exactly as it is, including negative offsets when the content is bigger than the box. Once every file is moved, `core.Unit` probably has no users left and I should check it before deleting. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` and still places, for example, 30-wide content at x = 9 in a 48-wide box.